The app-wide simulated position is held in a field called latLng, but it stores a whole MoNiModel with coordinates and address, not a LatLng. Callers end up writing getLatLng().getLatLng(), which misleads readers. The name should say what it actually holds, with no change in behaviour.

In the background service's onReceiveLocation, when MyApplication holds a simulated position, its coordinates and address overwrite the BDLocation before it is posted on EventBus with EventUtil.GPS. The accessor for that position is getLatLng(), and it returns a MoNiModel, so the code reads getLatLng().getLatLng().latitude. That naming is the whole problem. I'm renaming the field, getter and setter in MyApplication to moNiModel, getMoNiModel and setMoNiModel so they match the type and the existing "模拟位置" comment. Adding a second, better-named accessor beside the old one would leave two names for the same state, so I won't keep the old one.

Every caller has to follow. That means this service, the direct field reads in MainActivity1 and MainActivity2, GeocodingExample's setter, and Map1Activity's reset in onDestroy. In Map1Activity I'll also rename location1 to lastLocation. Other callers probably exist and still need a search. The null checks and precedence stay exactly as they are. A test should pin that a set model overrides the posted location's coordinates and address, and that a null model leaves the real fix untouched.